The fallback permission checks in PermissSpecificServiceImpl each repeat the same null test on `obj`. This makes the flow hard to follow and easy to break when a new fallback is added. The method should stop early once a permission is granted or no object is available, and it should return exactly the same results it returns today.

The method first computes `hasPermission` through `permissionShareService.hasPermission`. It then tries three fallbacks in order: `dynamicPermissionBuilder.checkDynamicPermission`, `permissionForDatasourceRelatedService.checkEbFormPermission`, and the extended-permission lookup, which only runs when `checkExtendPermission` is set. Every one of those branches guards with `!hasPermission && Objects.nonNull(obj)`, because each one dereferences `obj`. The repeated guard is the only thing keeping `obj.getId()` from throwing. A future branch that forgets it would fail with a null pointer.

I want to return straight away when `hasPermission` is already true or `obj` is null. After that point the fallbacks only need to check `!hasPermission`, plus `checkExtendPermission` for the last one. The return value is the same in both early cases. If `hasPermission` is true, every fallback was skipped anyway. If `obj` is null, none of them could run. One side effect changes: when the method returns early, `DataPermissionTypeEnum.find(permissionType)` is no longer called. I should confirm that `find` has no side effects. Tests should pin three cases: a granted share permission with a null `obj` returns true, a null `obj` with no share permission returns false without touching the fallback services, and a non-null `obj` still falls through the checks in order.